The user info screen no longer builds: its listener for fetching the user's details overrides callback methods the login listener interface no longer declares. It should implement the current callbacks so the screen compiles and keeps its behaviour on success, server refusal and network failure.

In `UserInfoActivity` the anonymous `OnLoginListener` passed to `userBiz.fetchUserInfo` overrides `onSuccess(User)`, `onError(int, String)` and `onSend(Context, String)`. The interface now declares three callbacks with different names: success with the `User`, a server refusal with a result code and the server's message, and a request failure with a `Context` and a reason text. Because of `@Override`, the old names fail to compile. I map them by signature: the `User` callback to success, the `int, String` one to the server refusal, and the `Context, String` one to the network failure. The server-refusal name reads as if it were generic rather than an error, which is unclear, but the signature settles the mapping.

I adapt the callers instead of renaming the interface back, since `RegisterActivity` gets the same rename and other callers of the listener probably need a look too. The bodies stay as they are. Every path hides `loadingBar`. A null user leaves the balance text untouched, and both failure paths show a short toast. A check should confirm the build and that each callback still hides the bar and toasts the right message.